The TradeClient instances across the trading code go by several names: tradeService, loader, marketStore, orderService and quoteLoader. Readers assume these are Android services or loaders, which they are not. Every TradeClient field and local should use one consistent name that says what it is.

In this heartbeat IntentService, the field holding the TradeClient is named tradeService. That reads like a reference to an Android Service, which is confusing in a class that itself extends IntentService. The same object is called loader, marketStore, orderService or quoteLoader elsewhere. In LimitCloseFragment, orderService actually names a LoadingHelper, so one name points at two different types. I'm renaming to tradeClient everywhere, matching the type name, rather than picking one of the existing variants. This is a pure rename. The lazy creation stays as it is: a new TradeClient is built when the field is null or the market code differs from clientMarketCode. The heartbeat call and the checks on "-1019", "Exception" and the empty string keep their current form.

The same rename has to reach every file that declares or uses a TradeClient: the logout service, the login, register and password-retrieve tasks, and the quote, order, position, account, close and limit-close fragments. Other files, such as the refresh tasks that read these fields, probably reference them too and need a look. There is no behaviour to test, so a clean compile is the real check.